The project no longer compiles. Several view models, including the trip screen, pass error handlers that accept only `ResponseThrowable` to RxJava `subscribe`, which expects a handler for any `Throwable`. The build needs to succeed again, with error handling (closing dialogs, showing messages) behaving exactly as before.

In TripViewModel, two subscriptions pass error handlers typed for `ResponseThrowable`. One is an anonymous `Consumer<ResponseThrowable>` that closes the dialog. The other is the method reference `this::trajectoryFailed`. `subscribe` wants a `Consumer<? super Throwable>`, so the compiler rejects both. The same pattern appears in many other view models (`failed`, `queryResultOrderFailed`, and others), so I'll fix them all the same way. I'm relying on `RxUtils.exceptionTransformer()` to turn errors into `ResponseThrowable`, which is probably why the handlers were written that way.

I could widen each handler to take `Throwable`. But their bodies probably read `ResponseThrowable` fields, so that means editing every body. Instead, I'll wrap each method reference in a lambda that casts to `ResponseThrowable`. For the anonymous class, a raw `(Consumer)` cast keeps its body untouched. One edge case: if an error somehow skips the transformer, the cast throws inside the error path, so I still need to check the transformer's coverage. A test should confirm the build compiles and that a failed request still closes the dialog and reports the error.